The bookstore recommendation list does not match what the server actually sends. In each item, `tid` and `fid` come back as numbers, and `read_yuedu` is a list of objects, each with a name, a last chapter title and an attachment URL. It is not a list of strings. Because the model declares these fields as strings, parsing can fail or the reading details cannot be used. Update the recommendation item model so it reflects the real payload, and screens can show the name, latest title and cover of each reading entry.

`BookstoreRecommendDto.DataBean` declares `tid` and `fid` as `String` and `read_yuedu` as `List<String>`. The response holds numeric ids and an array of objects. Gson will not read an object into a `String` element, so the object-valued `read_yuedu` breaks deserialization. Even where parsing gets through, callers only get opaque strings. Other DTOs in the same module, such as `GoodFriendDto`, `SameHobbyDto`, `VipStateDto` and `ShareMoneyDto`, have the same kind of mismatch and are being given nested beans too. I'll follow that pattern here.

I'll change `tid` and `fid` to `int`, along with their getters and setters. I'll add a nested static `ReadYueduBean` with exposed `name`, `lasttitle` and `attachurl` fields and getters, and make `read_yuedu` a `List<ReadYueduBean>`. I could have kept strings and converted them at each use site, but that spreads parsing through the UI and doesn't address the object array at all. `getDiffContent` still concatenates `tid` and `fid`. String concatenation works with ints, so diffing keeps the same shape, and `read_yuedu` stays out of it as before.

Callers of `getTid()`/`getFid()` that expect a `String`, such as intent extras, request params or `IFollow` implementations, probably need adjusting. They will need a look across the project, as will any code that reads `getRead_yuedu()` as strings. A primitive `int` defaults to 0 when the key is missing, so callers shouldn't treat 0 as a real id. A test should deserialize a sample payload with numeric ids and an object array for `read_yuedu`. It should check that the ints are set and that each entry exposes its name, last title and attach URL. A second case with an empty or missing array should come back empty or null without throwing.